The level loader's calls into the com.action engine package are unreadable. It extends com.action.a and calls things like com.action.d.a, com.action.e.b, com.action.d.h and c.a. From the call site alone you cannot tell which call opens a resource pack, which loads tiles, the grid or objects, and which reads sprite definitions. Anyone changing level loading has to open each engine class to learn what a one-letter name does. I want the engine classes and their methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Right now LevelLoader talks to four engine classes by single letters. d is the pack: a opens a resource and reads its entries, d drops them, and h loads sprite definitions from an entry. e is the tile map: b(String) reads the tile set, a(String) reads the grid, the four-argument a spawns object records into three actor groups, and b(int,int) returns a tile attribute. c loads stage sprites by name plus sub-stage number, and a is an empty base class. Because b and a are overloaded with unrelated meanings, the call sites in loadLevel, loadLevelLayers, loadStage and getTile hide their intent.

I will rename these to descriptive names: Pack with open, close, loadDefinitions and an internal openEntry, then TileMap, StageSprites and LevelBase. The internal d.open clashes in spirit with the public pack open, so I will call it openEntry to keep the two apart. A thin wrapper class over the old letters would also work. But it would leave the engine itself unreadable and add a layer, so renaming in place is cleaner.

The other references have to move too. Viewport and GameCanvas read e.width and e.height, GameCanvas calls e.draw, and EngineRulesTest imports e. All of these need to point at TileMap. The class-literal resource lookup in the pack must become Pack.class, and since both classes sit in com.action the lookup should behave as before. The bodies of the loader methods stay as they are, including the sub-stage 0 check that loads "exp.exp" and loadLevelLayers always reading "level1.obl". The existing EngineRulesTest checks of tile attributes and camera bounds should still pass unchanged apart from the renamed references. Those tests are enough to show the renaming kept behaviour intact.